When an item is dragged on the board, its origin cell is currently read from the item's bonus value, which is overloaded to mean "which cell this item sits in". This is confusing and fragile: anything else that touches bonus can make a drop restore, swap, sell or merge against the wrong cell. The item should carry its board position as a clearly named, dedicated value. Drag handling should use that position for every outcome: selling, cancelling, dropping back on the origin, swapping and merging.

Right now the drop handling reads `dragItem.getBonus()` once and treats it as the dragged item's origin cell. Every branch except the self-combine error branch, which only logs, depends on it. A sell (`idx == -2`) calls `board.sellHouse(bonus)`. An out-of-range or cancelled drop, a drop on the origin cell, or a drop onto a cell whose house has a negative level writes the item back with `setHouse(dragItem, bonus, 3)`. A merge clears `bonus` with code 6. A swap puts `otherHouse` into `bonus` with code 4. So a field named for a reward is really a position. If bonus ever holds a reward amount, these writes land in an arbitrary cell.

I plan to give `LevelConfig` a dedicated house index, read it through `getHouseIndex()` into a local `fromIndex`, and use that in every branch. I'd rather not just rename the local and keep the bonus getter, because the overloading would still be there. The other files need changes too. Wherever the board places an item into a cell, probably inside `setHouse`, it has to record the index on the item, and any place that currently stores the cell in bonus should stop doing so. I still need to check whether anything else reads bonus as a position.

Edge cases matter here. After a merge, `dragItem` moves to `idx`, so its stored index must update to `idx`. Otherwise the next drag restores it to the old cell. The same applies to both items in a swap. Tests should cover a swap followed by a second drag of each item, a merge followed by dragging the merged item, a cancel, a drop on the origin cell, and a sell. Each should act on the cell the item actually occupies, whatever its bonus value is.